After adding a distribution profit config on the distribution settings screen, the user only sees the server's message toast. The screen keeps treating the config as new and never shows the saved data. After a successful add, the screen should switch to editing the stored config and display it.

In requestJsonObject, responses are routed by request code. For ADD_CONFIG_CODE the handler only toasts the "msg" field from the JSON, and it does the same for UPDATE_CONFIG_CODE. So after an add, isCreatingConfig stays true and profitConfig is never filled from the server. Saving again would probably send another add instead of an update, and the fields do not show the stored record.

The fix for the add case is to clear isCreatingConfig and call getNetWork(). That reloads the config through the existing GET_CONFIG_CODE path, so the screen is filled the same way as on first load, and I avoid parsing the add response on its own. The update case stays as it is. I also need to update the comment above the request codes. One point to check: the add branch does not look at whether the response reports success, so a failed add would still trigger a reload, and I should confirm how that looks to the user. A test should check that a second save after an add goes through the update path, with fields filled from the fetched config.